When a scan-config run ends with no device bound, because only failed devices are left or a BLE bind result comes back as an error, the app jumps to the configuration-complete page. It can also carry stale successes from earlier attempts. The user should stay on the find-device screen and see a failure tip they can dismiss.

In ScanConfigDevicePresenter, when devIds is empty and mConfigErrorDevs is non-empty, the code calls gotoConfigCompleteActivity(1, null). onBleConfigHasBindResult replaces the error list and calls gotoConfigCompleteActivity(2, configId). In both paths mSuccessBeans is left as it was, so what that completion page does depends on successes left over from earlier results. That is the leftover state the existing comment warns about. The user also leaves ScanConfigFindDeviceActivity when nothing was bound but earlier successes are left over. I clear mSuccessBeans in both paths and show a failure tip of type 1 or 2 in place of the navigation. Clearing the list alone would leave the navigation confusing, and navigating when nothing succeeded makes no sense.

The test in FreeScanResultsTest unpicks the light so only the failed plug is left. It should assert that the front activity is still ScanConfigFindDeviceActivity, that no home device is bound, and that the dialog text includes "Help". It then taps "OK" so the later re-selection flow works. I still need to check that the BLE path has coverage too.